The floating-licence discovery test points the discovery at loopback from its own static initializer. Whether the plugin sees that setting depends on when the test class loads. Every run in the host should use loopback from the start, so the discovery never reaches the real network and the test's outcome doesn't depend on load order.

Right now DiscoveryServiceTest sets com.obvelin.uml.multicastHost to localhost in a static block. Because it runs under InHost, that block probably runs only once the class is loaded inside the host. By then the plugin may already have read its setting, or the property may land in the wrong place. Either way it is fragile. The test also asserts that the request goes to loopback, where it binds its own DatagramSocket on port 5000 and expects no answer, so it must not be left to chance. The Launcher already builds a table of system properties and sets each one before the workbench starts. That is the natural home for this setting too.

I'll add the multicast host there with a short comment, drop the static block, and reword the class and method docs so they say the host's launcher supplies the setting. One consequence is that every host run now multicasts to loopback, not just this test. That seems right for a test launcher, though other in-host tests that rely on discovery probably need a look. The test itself still has to pin down that the request arrives on loopback and that discovery fails with no users counted.